When a user changes their profile picture, the app announces the result with the same event it uses for ordinary profile edits. Screens listening for profile edits therefore react to picture uploads as if the profile form had been saved, and the opposite also holds. Picture updates, whether they succeed or fail, need their own distinct notification so listeners can tell the two apart.

In GigyaDAO.setUserImage, the Gigya callback posts an EditProfileEvent in both branches. On success it does a silent refresh through getUserInfo(true, true) before posting. On failure it posts EditProfileEvent carrying the translated error type, the raw error code (falling back to -1 when null), the message and the details. Since setAccountInfo probably posts the same event type, any subscriber to EditProfileEvent cannot tell an image upload from a profile form save. That is the root cause. I'll have setUserImage post EditProfilePictureEvent instead. It mirrors EditProfileEvent's constructors: an empty one for success and the error-carrying one for failure. This leaves the callback flow and the refresh call unchanged. A boolean flag on EditProfileEvent would also work, but it would force every existing subscriber to check the flag. A separate type lets EventBus route the events by type.

The event class and its import need to exist with matching constructor parameters, and I'll update the comment so it names the new event. Any screen that currently reacts to EditProfileEvent after a picture upload still needs a look, and it must subscribe to the new event. A test should check that a successful upload posts EditProfilePictureEvent and not EditProfileEvent, and that a failure carries the error code, falling back to -1 when null.